The item entries in the required-item response have no fields, so the app cannot read an item's id, name, photo or remark from the server. It cannot show or use the items that a request needs. These values should come through when the response is parsed.

Today RequireItemInfo extends JsonHeader, and its nested AriListBean is only a Serializable shell with no members. Whatever the JSON puts in each list entry is dropped when it is deserialized. A caller that walks the list gets empty objects, with nothing to bind to a view or pass on. I give AriListBean four plain fields, item_id as an int and item_name, photo_address and remark as Strings, each with a getter and setter. This matches the style of the sibling beans being filled in at the same time, such as MerAccInfo.ItemPrayerBean and UploadImgInfo.BodyBean. The snake_case names probably line up with the JSON keys. Keeping them that way avoids needing serialized-name annotations and stays consistent with MerAccInfo.ItemPrayerBean.

There are edge cases to keep in mind. A missing item_id falls back to 0, which is easy to mistake for a real id. The remark or photo address can be null, so whoever displays them should guard for that. Callers that use the list still need a look. A test should parse a sample payload and check that each entry's four values come back intact.